The company-info binding class does not fit the data-binding base class it extends. Its overrides and the calls it makes into that class use short names whose meaning is unclear, so the framework's own lifecycle entry points (rebind, pending-check, field-change, property notification) are not the ones being overridden or called. Setting the model through the framework's generic variable mechanism by id does nothing. The class also depends on an old text adapter and reads UI-state fields directly. The wanted outcome is that the class plugs into the standard binding lifecycle, binds the six company fields through the shared adapters, and reads state through accessors, in line with the other bindings in the app.

At present the class extends CompanyInfoBinding but overrides methods named b, g, i and m. In its setter it calls a(19) and super.o(). It is unclear what those names are meant to be, and the data-binding runtime drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. As written, the runtime probably never reaches this class's binding logic through the expected paths. The constructor ends by calling i(), which is meant to mark everything dirty and request a rebind, so even the first render relies on those unclear names.

The fix is to rename each override and each call to the framework name its body matches. The body of b reads and clears the dirty flags and pushes text, so it is executeBindings. i sets dirtyFlags to 2L and requests a rebind, so it is invalidateAll. g reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m takes a local field id, an object and a field id, and it returns false, so it is onFieldChange. In the model setter, a(19) becomes notifyPropertyChanged(19) and o() becomes requestRebind(). I am keeping the flag logic as it is. invalidateAll still sets bit 1, the setter still ORs in bit 0, and executeBindings still acts on flags & 3L. Either a new model or a full rebind therefore pushes all six texts.

The class also lacks setVariable. Without it, generic code that hands over the model by variable id cannot reach setCompanyInfoModel. I am adding an override that handles id 19 by casting to CompanyInformationUiState and delegating to the setter, and that returns false for any other id. This mirrors the hard-coded 19 already used in the setter's notification. I am not introducing a generated constant for it, because the sibling bindings use the literal in the same way.

For the data, the model's public fields give way to the getters: getCompanyInfoPhoneNumber, getCompanyInfoManagingDirector, getCompanyInfoLegalForm, getCompanyInfoName, getCompanyInfoVatNumber and getCompanyInfoAddress. I still need to check that CompanyInformationUiState exposes exactly those accessors. The text pushes move from TextBindingAdapter in app.binding.adapters to BindingAdapters.setText in app.bindingadapters. The order-count and discounts/vouchers bindings make the same moves, and the empty-cart binding moves from textadapters.TextBindingAdapter to the same BindingAdapters, so these bindings end up on one adapter package. The old import has to go from every binding, or compilation will break once the old adapter disappears.

On edge cases, a null model leaves the six locals untouched, so the views receive whatever those locals were initialised to before the null check. How BindingAdapters.setText treats a null value is worth a look, because it now decides what an empty model shows. A non-matching variable id must return false and must not touch the model. A wrong-typed object for id 19 will fail at the cast, which matches the framework's usual behaviour.

A test should confirm the following. setVariable(19, state) stores the model and returns true, and any other id returns false. After construction, hasPendingBindings is true until bindings execute. Executing bindings writes the state's address, legal form, managing director, name, phone number and VAT number into the matching text views through the shared adapter. Setting a new model marks the binding dirty again, so a second execution reflects the updated values.